The environment/config accessors have been renamed across the SDK. In AdSourceManager, one tryLoadSource call still reads the channel through the old getAppChannel accessor. It needs to use the current name so the class compiles and keeps passing the channel and link URL as before.

In AdSourceManager, a series of tryLoadSource calls each pass a decoded key plus one or two environment values. One of them passes environment.getAppChannel() together with environment.getLinkUrl(). The accessor names on the environment and config objects are being changed throughout the SDK. Other call sites follow the same pattern: getId becomes getAppKey, isRequiredFlag becomes isRequired, and isDebugMode becomes isSkipAd. The channel accessor is probably now getChannelName, so the old call would no longer resolve.

I only swap the accessor name and keep the argument order and the link URL as they are. I could add an alias for the old name instead, but that would leave two names for one value. I still need to check that getChannelName returns what getAppChannel returned, because other files change too. A test should show that the source keyed with the channel still receives the channel value and the link URL.